The shop management screen shows a bare column of values (shop name, address, delivery distance, fee rule, order phone, delivery hours) with nothing saying what each one is. An owner has to guess which number is the order phone and which line is the fee rule. Each field should carry a visible caption: 店铺名称, 店铺公告, 店铺地址, 配送距离, 配送费, 接单手机号, 配送时间, plus 指定配送时间 and 查看证照 entries. The screen tests should then check the full captioned screen rather than only the values.

The two screen assertions in ShopJobsTest compare texts(shop) and texts(again) against fixed strings. One is the first load of DpgliActivity and the other is the reopened screen after an edit. Today that string holds only the title 店铺管理, the values and the two state buttons 营业中 and 暂停营业. Once the screen gains captions, texts() will probably pick them up as ordinary text views. So both expected strings need every caption in screen order, each one placed just before the value it labels.

I'm changing the expected strings rather than the texts() helper. Filtering captions out would leave the very thing this work adds untested. The captions are fixed words, so matching them exactly is cheap and catches any reordering or missing label. A few details need care. 店铺公告 shows up as a caption but the notice itself does not show up after it. The notice sits in dpgg_tv and is asserted on its own, so that view probably isn't collected by texts(). I should check why before trusting the string. 指定配送时间 and 查看证照 show no value after them, which fits entries that lead somewhere else rather than show data. The trailing " | " separator stays as it is.

The test should pin down the captions on both the first load and the reopened screen. The reopened screen, after the edit, also needs the new name 小王便利店 and 5公里 in place, so that saving still refreshes the values with the captions kept around them.